Removing a profile deletes everything its folder links to. If a user has linked an outside folder into their profile directory, "Profile > Remove" follows the link and wipes that folder's contents. Removing a profile should delete the link itself and leave the linked-to data untouched.

The recursive delete in DDirectory.removeWithSubdirs deletes an entry only when isFile() is true. Everything else is recursed into. A symbolic link to a directory answers false to isFile(), so the walk goes into it and deletes the files in the target directory before it returns. Profile removal probably goes through this helper, which would explain why data outside the profile tree gets lost. The fix is to check Files.isSymbolicLink after the isFile() test and delete the link as an entry, without following it. That also covers links to files and broken links. I considered resolving canonical paths to keep the walk inside the tree, but that is heavier and misses dangling links. I also adjust the comment to match the new rule.

For the test, I extend the profile-removal case in ProfileTest. It creates a temp directory holding a file, links it into users/Jan as "archive", and removes the profile. It then asserts that users/Jan is gone and that the linked file still exists.